The weight/manifest fragment talks to its pull-to-refresh layout through unclear single-letter methods and types (`h()`, `c()`, `d()`, `f()`, `a(...)`, `j`, `d`). This makes the refresh logic hard to read, hard to check against the library, and fragile to maintain. It also still opens the old QR download screen and calls the old refund request.

The fragment should use the refresh library's named API. Tapping a manifest's QR code should open the QR download screen that now lives in the information package, and refunds should go through the current refund request. Refresh, load-more and no-more-data behaviour should stay exactly as it is.

Today `WeightFragment` uses `SmartRefreshLayout` only through names whose meaning is unclear. It triggers a refresh with `refreshLayout.h()` in three places: when the fragment becomes visible and `shortDistance()` does not short-circuit, after a successful extension (`getError_code() == 1`), and in `parseRefund`. It registers listeners through an overloaded `a(...)` that takes either an anonymous `d` with a method `a_(j)` or a `b` with a method `a(j)`. Only the argument type tells the two registrations apart. When data arrives, one path calls `d()` and then `c()`, and the other calls `c()` and then `f()`. Reading this requires knowing by heart which letter means what, and a wrong guess would quietly swap refresh and load-more handling.

I will switch the whole fragment to the library's public names. That means importing `api.RefreshLayout` and `listener.OnRefreshListener` and using the fully qualified `listener.OnLoadMoreListener`. The refresh and load-more listeners are set through `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks become `onRefresh` and `onLoadMore`. They still delegate to `refreshData()` and `loadData()`. The letter calls map as follows: `h` becomes `autoRefresh`, `d` becomes `finishLoadMore`, `c` becomes `finishRefresh`, and `f` becomes `finishLoadMoreWithNoMoreData`. I am keeping the call order in each path as it is. The first finishing path still ends load-more before refresh. The second still ends refresh and then marks that there is no more data. The explicit setter names also remove the overload ambiguity, which is the main readability gain. Keeping the letter calls and adding comments would not give that, because the compiler would still pick the listener by argument type alone.

The same lettered usage appears in the sibling fragments. `SendPrincipalCar2Fragment`, `YourGoodsFragment` and `GoodsPaymentCarFragment` all get the same translation in this pass, so the codebase does not end up mixing both styles. `GoodsPaymentCarFragment` also has lettered rx imports, which become `Schedulers`, `Observable` and `Subscriber`. I still need to check every other caller of the refresh layout across the project.

The QR screen has moved. The item click now targets `QrDownloadInformationActivity` from the information package instead of `QrDownloadActivity`. The extras stay the same: `"url"` from `getCode_url()` and `"type"` set to 0. I need to confirm that the new activity reads exactly those keys, because a mismatch there would fail silently. Similarly, `refund` now calls `HttpRequestManager.refundOrder`. I need to confirm that its parameters still line up with `mContext`, `order_number`, `expiration_time` and an `ApiCallback<CancelFreightOrderBean>`.

There are edge cases around the refresh state. `autoRefresh` runs the header animation and then fires `onRefresh`, so each of the three trigger points ends up in `refreshData()` as before. The `shortDistance()` guard still runs first. After `finishLoadMoreWithNoMoreData`, the layout stays in the no-more-data state. I should probably check whether `refreshData` or the library resets that state on the next pull, so load-more can work again after a refresh. `parseRefund` still shows the same "延长成功" toast no matter what the response contains, and the extension branch for error code 1 shows that toast too. Codes other than 1, 2 and 3 still leave the screen unchanged.

A test should pin down the following:

- Triggering the refresh listener calls `refreshData`, and triggering load-more calls `loadData`.
- Each finishing path ends refresh and load-more in the expected order, and only the second path sets the no-more-data state.
- Error code 1 and a refund response both trigger `autoRefresh`.
- The QR click starts `QrDownloadInformationActivity` with the code URL and type 0.
- The refund goes through `refundOrder` with the order number and expiration time unchanged.